In ChatPanel, drawRichText has an if/else on the "f//" face-tag prefix where both branches do the same thing. It also sets two locals, prefixLength and tagWidth, that nothing uses. Simplify it so the code reads as what it does, with exactly the same drawn output.

Today drawRichText walks the parts array and checks each part for the "f//" prefix. Both branches call UiDraw.drawText(parts[part], x, y, 0), so a face tag is drawn as literal text like any other part. Either way x then moves forward by UiDraw.stringWidth of that part. The method also computes prefixLength and tagWidth (the width of "f//000"), but neither is ever read. The branch and the two locals suggest a face-icon path that does not exist, because the client has no table mapping tag numbers to icons.

I'll remove the dead locals and collapse the branch into one drawText call. The existing comment moves to that call so it still explains why face tags come out as plain text. I won't add an icon lookup, since there is no data for it. Behaviour is unchanged: the same text is drawn, and the return value is still x minus startX. A test should check that a mix of "f//"-prefixed and plain parts returns the sum of their stringWidth values.